On the Benjin list screen, the "load more" footer disappears as soon as the next page request starts, before any data comes back. Users see the spinner vanish while the list is still empty of new items. The footer should stay visible until the request has actually returned, whether it succeeds or fails.

Right now the load-more handler, after a 500 ms delay, either calls finishLoadMoreWithNoMoreData or calls initData and then immediately calls refreshLayout.finishLoadMore. The existing comment already notes that finishLoadMore runs right after the request starts, not when it returns. Because initData is asynchronous, the footer closes long before the new rows arrive. The fix is to move that call into the request's callback chain. I'll override onAfter and call finishLoadMore there, keeping super.onAfter. Success-only handling would miss errors, and onAfter runs once the request has finished, probably on both success and failure, so the footer won't hang after a network error.

I still need to check whether initData also runs on first load or pull-to-refresh. If it does, finishLoadMore will fire in those cases too. That is probably harmless, but it's worth confirming with this refresh library. The no-more-data branch stays as it is. A test should check that the footer is still visible while the request is pending and closes after both a success response and an error.